The shop tab tests carry a "P1" code in their class comment and a "p1_" prefix on every test method. The product and welfare tests are tagged the same way (P2–P4, W1–W3). These codes point to a numbering that a reader of the tests cannot look up. They clutter the names and make the reports harder to read. Test names and comments should describe the behaviour alone, without the codes.

Right now ShopTabJobsTest has the Javadoc "P1 goods by label tab, with the banner; review mode when the server's version is "1.0.0"". Its three methods are p1_goodsByLabelTab, p1_aLabelPageRecreatedByTheSystemKeepsItsLabel and p1_reviewModeShowsOnlyTheStaticPicture. The rest of each name already says what the test checks. The "P1" prefix only ties it to an outside job list, and nothing in the test code uses or explains that list. ProductJobsTest and WelfareJobsTest use the same scheme, so I am cleaning all three together rather than leaving a mixed style. I drop the prefix and the leading code from the comment and keep the descriptive part word for word. I am not rewording or reshaping the tests.

Each method is annotated with @Test and JUnit finds it through reflection, so renaming should not change what runs. I still need to search the project for anything that names these methods as strings, such as a test filter, a suite or a CI config. Any such reference would probably break quietly. The renamed names should not collide within any class. In the welfare file the combined w1_w3_ name reduces to withoutNetworkTheListAndTheDetailsSaySoAndStopWaiting, which is still unique. Behaviour does not change, so no new test is needed. The existing ones should still be collected and pass under their plain names.